The translation screen, and other screens such as the mine/settings activity, refer to layouts and icons by raw integer IDs instead of named resources. These numbers break silently whenever resource IDs are regenerated: the camera flash and grid toggles, the theme icon, or even the fragment layout can point at the wrong thing. Every such reference should use its named resource.

In TranslationFragment, the flash-mode handler sets the light icon from hard-coded integers: one value for ImageCapture.FLASH_MODE_ON and another for every other mode. The grid toggle click listener picks between two more integers for its selected and unselected states, and setLayoutResId returns a bare number. These literals only hold as long as the generated R class assigns the same IDs. Adding or removing a resource can shift them without any compile error, so a UI mismatch only shows up at runtime. The fix is to use the symbolic names: R.mipmap.camera_flash_on and camera_flash_off, camera_grid_on and camera_grid_off, and R.layout.fragment_translation. I map each number to the name it stands for today so behaviour stays exactly the same, including the "anything not ON shows off" rule for flash.

I considered hiding the numbers behind constants in the file, but that keeps the same fragility. Only the generated references track changes. The same pattern exists elsewhere. MineActivity needs R.layout.activity_mine and R.mipmap.theme_day/theme_night in both the initial setup and the toggle. TranslationTabTest asserts on the raw numbers too, so it should switch to the same names. The test should pin down that the flash starts showing camera_flash_off, and that after clicking both toggles grid shows camera_grid_on, light shows camera_flash_on, and the gridview is shown.